The CHA scan batch detail screen opens its edit bottom sheet from the machine scan item dialog layout, not from a CHA-specific one. The CHA edit sheet should use its own layout so it fits the CHA flow. Saving a length should still store 0 in the fourth field.

In CHAScanBatchDetailAdapter, the edit sheet inflates R.layout.edit_machine_scan_item_dialog into a BottomSheetDialog. That ties the CHA edit screen to the machine scan item layout, so any CHA-specific change to that sheet also changes the machine one. I want the adapter to inflate a separate cha_edit_scan_item_dialog layout instead. That layout probably has to exist with at least the view IDs the adapter looks up, such as et_length and et_grade. I still need to check the rest of the findViewById calls against it.

While I am here, the save branch calls masterScanDataDao.update with an int literal 0 in the fourth position. The float argument beside it suggests that parameter is probably a float too. Passing 0f makes the intent explicit, and it also helps if the DAO signature changes. The sheet should still refresh the host and dismiss after saving. A test should open the sheet, enter a length and grade, and check that the row is updated with an empty string, the parsed length and 0 for the last numeric field.